The JSON models, UserState among them, mark their field names with an annotation called `b` from an unclearly named package. Readers can't easily tell which JSON library maps these fields. They should use Gson's standard field-name annotation instead, keeping every JSON key exactly as it is.

UserState is a Parcelable data class. It maps the keys "new", "set_pass", "mobile_signup_enable" and "otp_login" onto isNewUser, isSetPassBefore, mobileSignupEnable and isEnableLoginWithOtp using `@b(...)`, imported from com.microsoft.clarity.ud. Some other models import that same `b` under the alias SerializedName. Others, like BankCardNumber, ApiV4Data and DeleteBankCardErrorResponse, use the bare `b`. I could keep the alias trick everywhere, but that still ties the code to an unclearly named class. I'd rather import com.google.gson.annotations.SerializedName directly in every model, so the annotation says what it is.

The key strings must stay the same. Where a model uses `@field:` targets, as in HotelDetailResponse, or the named `value =` argument, as in AddNewCardRequestModel, those forms carry over unchanged. The Parcelable code in UserState stays as it is. Every remaining model that uses `b` needs the same edit, and I still need to check for stragglers.

A test should run Gson on a JSON object with all four UserState keys and check that each field is filled. It should also check that a missing "otp_login" leaves isEnableLoginWithOtp null.